The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ItemLocationLogBinding` and many sibling item, fragment and activity bindings. Android exposes view IDs under the standard `R.id` class, so these references do not match how resource IDs are normally reached, and the bindings may fail to compile or resolve. Each binding should refer to its view IDs through `R.id`, just as the layouts declare them. Lookup order and the missing-view error reporting stay exactly as they are today, so the fix is purely a change of reference.

In `ItemLocationLogBinding.bind`, a labelled `missingId` block looks up each required child in turn: ivLocationLogArrow, llLogLocation, llLogTime, tvLogDate, tvLogLocation, tvLogLocationAddress, tvLogNotes, tvLogTime and tvLogTimeRange. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the first missing view is the one reported. Every ID is read from `R.ViewIds`. That nested class is unclear to me. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably why these references are wrong.

The fix is to point every constant at `R.id` and change nothing else. I won't add an alias class or a mapping layer. That would keep the odd name alive, and these bindings are meant to mirror the layout IDs directly. The same pattern appears in many other bindings, including ItemAvatarBinding, ItemPinIntervalBinding, ItemDashboardMenuGridBinding and ActivityAccountBinding. ActivityAccountBinding is a little different: it passes `R.ViewIds.frmContent` inline to `findChildViewById` instead of reusing `id`, so that spot needs attention too. Further files use the same form, so I will search the project for any leftover `R.ViewIds` references and clear them all in one pass. Otherwise one stray reference keeps the build broken.

Ordering matters for the error path. The comment notes that if both ivLocationLogArrow and tvLogNotes are missing, ivLocationLogArrow is the one named. Keeping the sequence unchanged preserves that behaviour. A test should inflate the layout and confirm that every field binds. It should also remove a required child, such as tvLogNotes, and check that the reported ID matches `R.id.tvLogNotes`. Removing two children should confirm that the earlier one in the sequence is the one reported.